Product images in the home screen's dynamic sub-list are loaded from a store address hard-coded in the adapter. Elsewhere the app uses a different hard-coded host. Image URLs should come from the app's configured API base so every screen points at the same server.

In onBindViewHolder, DynamicRecyclerSubAdapter builds each product image URL by putting a literal store prefix in front of getImage(). Glide then loads that URL with the application context and a placeholder. The image value is a path relative to the store base URL, so the prefix decides which server the image comes from. Keeping it as a literal here means it can drift from the backend the rest of the app talks to. The profile image in EcommerceShoppingActivity already uses another literal host, which shows the drift is happening. I'll use ApiUtils.BASE_URL instead, which already exists, and leave the placeholder and the Glide setup alone.

BASE_URL probably ends with a slash. I still need to check that, because otherwise the joined path breaks. The cart adapter, the activity's profile image and the new category and product adapters should build URLs the same way. A test should check that the adapter asks Glide for BASE_URL joined to the image path.